The game data uses two similarly named capacity fields, one for how many pets the player may carry and one for the equipment bag. The names are easy to mix up. Rename both so each says plainly what it limits, keeping the pet screen's footer, full-list lock and behaviour unchanged.

In the pet page of CraftScreen (page 18), the footer shows the pet count against GameData2.petCapacity. Selecting a pet compares count(GameData2.pets) against that same field and sets locked when the list is full. The comment on the locked branch says SMS code 19 raises it. Alongside it, GameData2 has bagCapacity for the equipment bags. With two generic "capacity" fields, it is too easy to reach for the wrong one. So I am renaming petCapacity to petSlots and bagCapacity to equipCapacity. The default values of 3 and 40 stay as they are. This is a pure rename, and no comparison changes: the >= test that sets locked and the footer text stay identical.

Every reader has to move together, or the build breaks. In CraftScreen that means the footer, the >= check and the comment. Outside it, SendTask's code 19 handler, which sets the value to 6, has to follow. So do ScriptRunner's 大于等于 and 小于 comparisons and ShopMenu's pet and equipment checks. Some ShopMenu comments still mention the old names and probably need a look. A test should pin down that the footer and the lock still trigger exactly at the slot count.